The preference store's method names don't match what they read and write. getVersion returns the text opt-in event JSON. setDeviceId(String) stores that same JSON. clear() removes only that one entry. getLastSync and setSessionStart actually handle the device ID. Anyone calling them is misled. The names should say what each one stores, with no change in behavior or stored data.

In SharedPreferencesStore, getVersion, setDeviceId(String) and clear() all act on textOptInEventJsonKey. Its own comments admit this, and clear() only removes that key. getLastSync and setSessionStart read and write deviceIdKey. AppInfoProvider calls them by these misleading names when it loads and saves instanceId, clears pending state, and generates or restores the fallback device ID. So the code is correct, but it can't be read. I'll rename the methods in the PreferenceStore interface and the Kotlin implementation: getTextOptInEventJson, setTextOptInEventJson, removeTextOptInEventJson, getDeviceId and setDeviceId(long). Then I'll update the AppInfoProvider call sites.

I'm renaming the methods rather than repointing keys, because the key strings are what existing installs already have on disk. The name setDeviceId moves from the String setter to the long one. I need to check that nothing still passes a String to it, and that any other PreferenceStore implementation or mock is updated too. It's unclear whether instanceId should really come from the opt-in JSON key, so that needs its own look. A test should check the round trips for the device ID and the opt-in JSON. It should also check that removeTextOptInEventJson leaves the device ID in place.